When the floating call view moves on to the next timed condition, the device gets the duration of the entry that just finished instead of the new one. The device should run for the newly selected condition's own start-to-stop duration, so the schedule stays correct.

In AVCallFloatView, after a condition finishes, the code already switches to the next entry via conditionDbInfo.getAccouptPosition(). It updates run time and has-run time from that entry and calls InitStartStopConditionParmas with it. The ControleDevice_Time call, though, still computes stopTime minus startTime from listcontrle.get(Position), and the comment says Position still refers to the finished entry. So the device is told the old duration while everything else describes the new condition. The fix is to index the same entry as the surrounding calls. I am not updating Position earlier, because other code probably relies on it and that would be a wider change.

A test should set up two consecutive conditions with different start and stop times. It should check that the value sent to ControleDevice_Time equals the second condition's stopTime minus startTime, and that OpenClose_Device(false) is still called afterward.